The Dagger provider factories cast each module's return value to the type they expose, and their docs warn of a ClassCastException. When the module method already returns that type, the cast is noise and the warning is misleading. Drop both, starting with provideTipsView.

Today provideTipsView passes the TipDetailsPresenter2 to tipsModule.provideContract, runs the result through Preconditions.checkNotNullFromProvides, and casts it to TipsFlowListener. The doc comment says a non-listener result would fail with ClassCastException. If provideContract is declared to return TipsFlowListener, which I expect, and checkNotNullFromProvides passes its argument type straight through (probably a generic), then that failure can't happen and the cast only hides what the types already guarantee. I'll check both signatures before relying on this.

I'm removing the cast and rewriting the comment to say the module's listener is returned, not adding a runtime type check, because the compiler should enforce the type here. If provideContract returns something wider, the build breaks, and I'd want that. The same cleanup covers the other provider factories that use this pattern. The null check stays, so a test should still expect a null from the module to throw, and a non-null listener to come back as the same instance.